The layout listener in MainActivity compares the player view's background against the raw integer -16777216 and sets that same number, with only a comment explaining it is opaque black. Readers have to decode the value. The check should state its intent directly, with no change in behavior.

In the global layout callback, the listener reads the player's ColorDrawable colour. If the player is started and the colour isn't -16777216, it calls backgroundColor(-16777216). If the player is stopped, the panel is visible and the colour differs from R.color.color_preview, it applies the preview colour instead. The literal is 0xFF000000, which is opaque black, and that is exactly what android.graphics.Color.BLACK holds. Swapping in the named constant for both the comparison and the setter changes nothing at runtime and lets the comment stop carrying the meaning alone. I need an import of android.graphics.Color. The preview branch stays as it is.

The swipe listener's volume code has the same problem, with a bare 3 and 1 used for stream and adjust direction. I'm replacing those with AudioManager.STREAM_MUSIC and ADJUST_RAISE, and dropping the "(3)" from its doc comment. There is no new behavior to test. A quick check should show the player still turns black while playing and goes back to the preview colour when stopped with the panel shown.